The arrow-direction control in the tool type enum only works when the hosting activity is the concrete editor activity, EditorActivityV2. That ties this shared tool code to one screen. Any other host that shows the arrow spinner, or any editor that is not that class, crashes with a cast error. The arrow direction logic should work with any editor host able to supply the currently selected tool.

Right now both the spinner setup and the direction-change handler cast `activity` to `EditorActivityV2` and read its `currentTool`. The code then checks whether that tool is an `ArrowTool`. For the spinner, it preselects the matching direction, falling back to the default when no arrow is selected. For the change handler, it first writes `ArrowTool.defaultContent.direction` and then calls `updateDirection` on the selected arrow. The only thing this code needs from the activity is the current tool, so depending on the whole concrete class is more than it needs. I'll replace the cast with the `ToolProvider` interface from `app.overlay.apply` and call `provideCurrentTool()`. I'll also swap the import and update the warning comment. The cast is still unchecked, so a host that doesn't implement the interface still throws ClassCastException. I'm keeping that behaviour on purpose and documenting it, rather than silently skipping arrow handling.

`EditorActivityV2` probably needs to implement `ToolProvider`, returning its current tool. I need to check that in that class. A test should cover three cases. A fake `ToolProvider` returning an `ArrowTool` gets its direction updated. A null tool still updates the default. A non-arrow tool leaves the tool untouched but still updates the default.